The online list adapter loads each avatar through helper calls whose names are unclear: `w1.a_2.a`, `i_2.a_2`, a bare `builder.c` field, `builder.e(view)` and `imageLoader.a(...)`. It is hard to tell what each call does, and it is hard to maintain. Avatar loading in both list item branches should use the image loading library's public, readable API, so the adapter builds against it directly and the code is clear.

Each of the two branches in OnlineListAdapter gets the `iv_avatar` ImageView and loads `it.avatar` the same way. It fetches a loader from `w1.a_2.a(context)` and creates a builder with `i_2.a_2(context)`. It assigns the URL to a field named `c`, calls `e(view)`, then passes `builder.a()` to `imageLoader.a`. From the shape, this is probably Coil's loader, request builder, data, target, build and enqueue, but the single-letter names hide that. The import of `g2.i_2` is the only import linking to the library. Other files in the project are moving in the same direction toward public names such as ARouter and BaseLoadMoreModule.

I am replacing these calls with `Coil.imageLoader(view.context)` and `ImageRequest.Builder(view.context)` using `data`, `target` and `build`, then `enqueue`. This keeps the same order of steps and the same asynchronous, fire-and-forget behaviour, which matters for recycled views. I keep the two branches as separate copies rather than pulling them into a shared helper, so the change stays small. I still need to check that the Coil dependency is declared in this module's build. A useful check is that an avatar URL shows up in the ImageView for both item types, and that a null avatar does not crash.